The signup screen's view binding is changing. Its progress indicator is now exposed as `progressOverlay` rather than `progressView`. The click handler still uses the old name, so it no longer compiles. The spinner must still appear before Google sign-in and before the current-user check start, because both results arrive asynchronously.

In SignupClickListener, modes 1 and 2 each read the signup binding and bail out through w5.k_2.P("binding") if it is missing. Both then set the progress view to visibility 0, which is VISIBLE, and call either launchGoogleSignIn or checkCurrentUser. The binding's field for that indicator is being renamed to progressOverlay. Binding fields are probably generated from layout ids, so the layout id has to change along with the references. I'm only swapping the field name at both call sites. The null guard, the order of showing the spinner before the async call, and the other cases stay as they are.

This is part of a wider id rename. SignupTextWatcher is moving to emailField, usernameField and passwordField, and FailureHandler to progressBar. I still need to check that every binding reference in the signup activity and any layout variants are updated, or the build breaks. A test should confirm that clicking either signup action makes the overlay visible before the sign-in or user check is triggered.